The bounds this helper builds around an origin come out a little wrong. Each search measures the distance at a trial offset and accepts it once it is within 1% of the target half-extent. But the corner put into the bounds is not the one that was measured and accepted, so the box can sit slightly off the requested size. I want the east, west, north and south edges placed at exactly the offsets whose measured distance passed the tolerance check, so the result matches the requested extent within the stated tolerance.

Each of the three searches works the same way. It measures the distance from the origin to the origin shifted by the current bound (boundEast, boundNorth or boundSouth) and takes diff against halfHeight or halfWidth. Then it goes into the diff < 0 branch or the other one, which track downTrend and probably step the bound for the next pass. Only after that does it compute err and, if err is within 1% of the half-extent, call builder.include with the bound. So by the time the tolerance passes, the bound has probably already been moved by this pass's adjustment. The included LatLng is one step past the offset whose distance was checked. The west point mirrors the east offset, so it carries the same error.

The smallest fix is to record the bound right after measuring, before the trend logic touches it. I add a local per loop (measuredEast, measuredNorth, measuredSouth) and use it in the include calls. I could move the tolerance check above the trend branches instead. That would change control flow and step order in three loops, which is a bigger change than needed. Taking a snapshot leaves the search itself exactly as it is and only changes which value is reported.

A test should give an origin away from the equator and a known width and height. It should check that the distance from the origin to each resulting edge is within 1% of the matching half-extent, including a case where the first measurement already passes. The comments note that some targets may never converge. That behaviour stays the same here, so a test should avoid such inputs.